The WeChat payment checks in the order and wallet tests wait for a "微信支付暂不可用" toast. The app's WeChat path probably now passes the backend's prepay record to WeChat instead of showing that toast. The tests should confirm that hand-off is attempted, and that WeChat's absence is reported.

Today each test waits after a WeChat tap. OrderJobsTest checks ShadowToast.getTextOfLatestToast inline. WalletTest loops over two expected toasts through toasted, which waits for the text and then resets ShadowToast. I expect that once the app's WXPayTask reaches sendReq with WeChat missing, no such toast appears. What it does leave, probably, is a log under the tag "支付返回" with the message "=====false". So I'll add a small wechatNotThere step next to toasted. It waits until ShadowLog.getLogsForTag("支付返回") holds a matching entry. I still need to check that WXPayTask really logs exactly that.

WalletTest's loop can't stay, because its two rows now end in different ways. I'll unroll it: row 1 waits for the toast "用户取消", and row 2 waits on wechatNotThere. In OrderJobsTest, the inline toast wait becomes the step.

One edge case: ShadowLog keeps entries for the whole test, so a "=====false" logged earlier in the same test would satisfy the wait too early. Only one WeChat attempt happens in each test, so that is acceptable. The test should pin down that the WeChat request reaches sendReq and fails cleanly.